Permission management cannot be opened. The screen asks Koin for a permission view model that nothing provides, and it calls an action type, a function type and composable holders that do not line up with the rest of the app. The screen should list the app's permissions in groups. When a permission is refused, it should ask the user to open the system settings for it. Tapping the battery item should open the battery-optimization settings. Riders rely on these permissions for track recording and for connecting devices, so the screen has to work.

Today the screen gets its view model from LocalViewModelStoreOwner and resolves it through Koin's scope with `qx.e_2.g` for `PermissionViewModel.class`. It then caches a bound function reference to that model's `onAction` and hands it to `PermissionView`. `PermissionView` wraps a Scaffold whose content lambda passes state and onAction on to `PermissionViewContent`, which builds the grouped list. Every callback in that list is typed against `l_2` and sends `PermissionAction` values. The top bar and the preview content come from `PermissionScreenSingletons`. The hand-off into `PermissionView` goes through an unclear double cast, `(l_2) (zs.i_2)`.

The root problem is that no view model sits behind the screen. I'll add one in the `permission` package. It holds a `PermissionState` with two groups: notification, location and Bluetooth in the first, and the battery white-list item in the second. Its `onAction` takes `PermissionEvent`. OnReject stores the refused item so the settings prompt appears. OnOpenSettings clears that item and starts an activity with the new-task flag. For `BATTERY_WHITE_LIST` that activity is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and for everything else it is the app's details page. It gets registered in `KoinModules` with `get<Context>()` so the existing Koin lookup in the screen resolves.

With the event type settled, the screen's signatures follow it. `PermissionView`, `PermissionViewContent`, `PermissionViewUpdate` and each small lambda move from `l_2` to `kotlin.jvm.functions.Function1`, and they build `PermissionEvent.OnReject` and `PermissionEvent.OnOpenSettings`. The cast into `PermissionView` becomes a plain `Function1` cast. The local extras and scope variables take their real types, `CreationExtras` and `org.koin.core.scope.Scope`. The Scaffold's top bar and the preview now read from `ComposableSingletons$PermissionScreenKt` through `getContentLambda` and `getListLambda` in place of the old holder. In `PermissionListItemKt`, the denied-permission collection is built with `CollectionsKt.toList` over the denied keys. I'd rather align these signatures than add an adapter between two action types, because the screen only ever forwards events one-to-one.

I keep the existing behaviour as it is. A click sends OnOpenSettings only for `RUN_BACKGROUND` and `BATTERY_WHITE_LIST`, and any other item type sends nothing. The denied callback drops the list it receives and sends only the captured item. Dismissing the prompt sends OnReject(null), which clears the refused item in the model. Opening settings from the prompt passes the refused item's type. The remember-based caching of the bound function stays keyed on the model instance, so recomposition keeps handing the same onAction object to `PermissionView`.

The bound reference's super call still carries an "onAction" descriptor that names the old action class. Since the reference is only invoked through `invoke`, it probably does no harm, but it needs a look. I also need to confirm that the item texts match the ones the other screens use, and that the drawable reused for every item is acceptable.

A Robolectric test should open `Route.Permission` through `AppNavHost` and wait for "通知权限" to show. Pressing it probably leads to a refusal under Robolectric, which should make that text appear twice because the prompt repeats the item name. Pressing "开启权限，防数据丢失" should then start an activity whose action is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That covers the Koin wiring, the event path, the reject state and the battery intent in one run.